When the user backs out of the link device chooser with the back key, the task list is never told that the chooser has closed. Its title bar stays wrong and it gets no result. The list should be notified however the chooser is left, receiving an empty action list unless Complete was pressed, so it restores its title bar.

Right now the only path that notifies the list is leave(actions). It pops the back stack and then calls addLinkDeviceListener.onAddLinkDeviceListenerChanged(actions). The back key pops the fragment without ever going through leave, so the listener is never called. That is probably why the list's title bar is not restored. I could hook the activity's back handling, but there could be other ways the fragment gets removed. Reporting from onDestroyView covers all of them in one place. So leave should only store the actions in a field and pop. The field starts as an empty list, which means a back-key exit hands over no actions.

onDestroyView also runs when the activity itself is going away. In that case the list shouldn't be poked, so I'll skip the callback when mActivity.isFinishing(). The test should open the chooser, pick "Lamp", and press back. It should then check that the action bar title is scene_task_list_hint again and that taskInfo's action list is still empty. After that, the normal add flow should still work.